The block that adjusts the discount badge margin once the game name is measured copies the name and discount TextViews into extra final local variables only to use them inside the posted Runnable. This duplication makes the code harder to read. It should work with the existing view references directly and behave exactly as before: a -5dp left margin when the name's last line is ellipsized, and a 5dp margin otherwise.

Today the code assigns tv_name and tv_discount to the final locals nameView and discountView. It posts a Runnable on the name view. When the Runnable runs it returns early if getLayout() is null. Otherwise it checks getEllipsisCount on the last line. If that line is truncated it sets a -dp5 left margin on the badge's LinearLayout.LayoutParams, and if not it sets dp5. The copies exist only so the anonymous class has something final to capture. If tv_name and tv_discount can already be captured, the aliases add nothing. I want to drop them and reference tv_name and tv_discount directly in the post call and the Runnable body, keeping the logic unchanged.

The part I still need to check is how tv_name and tv_discount are declared. If they are final or effectively final locals, the capture is identical to today's copies. If they are fields that get reassigned later, for example when a holder is rebound, the Runnable would read whatever they point to when it runs rather than at post time. That would quietly change behavior, and in that case I should keep the aliases. The early return for a null layout and the last-line check stay as they are. A test should pin down that both margin branches still apply to the right badge.